The quiz screens need a clear visual mark on each answer: a filled cancel (circled X) icon for a wrong answer, next to the check-circle mark for a right one. Today the wrong-answer icon is not available alongside the other cached material icons, so results cannot be shown at a glance.

AboutDialogs already holds material icons merged in as lazily built statics, such as notificationsOff, each built once through t0.ImageVectorBuilder and then cached in a private static field. A wrong-answer mark has no such icon yet, so I am adding Icons.Filled.Cancel the same way. The right-answer counterpart, CheckCircle, goes into a small separate ResultIcons class. I am keeping the wrong-answer one here with the existing icon holders rather than building a new vector on every recomposition. A null check on a static field is enough, as it is for the sibling icons. It is not synchronized, but at worst a race builds the same vector twice.

The builder arguments match the other 24×24 filled icons: name "Filled.Cancel", 24-unit viewport, and the same trailing flags. The screens that show answer results still need to call wrongAnswerIcon. A test should check that repeated calls return the same instance and that its name is "Filled.Cancel".